The content model that the API layer parses still carries its wire-name annotations from a JSON library the client no longer uses to parse responses. Responses are meant to be read with Gson, and Gson does not honour those annotations. As a result, PascalCase keys such as ContentId, TopText or BackgroundColour never reach the camelCase Kotlin properties, so content cards come back empty or broken. Every key the service sends for content, like counters and tag groups should map onto the existing properties under Gson, with no change to property names or types.

Today ContentModel and its nested LikeCounters, TagsData and TagsDataName classes tag every constructor property with `@JsonName("...")` imported from `json.JsonName`. The server's keys are PascalCase, for example "ScheduleId", "BackgroundColour", "IsPointsCard" and "AdditionalInfo1". The Kotlin names are camelCase, and one differs in more than case: "BackgroundColour" maps to `backgroundColor`, while "New" maps to `new`. Those annotations are the only place the wire names are written down. Once Gson parses the payload, it looks for its own `SerializedName` and ignores the old one, so it falls back to matching property names. None of them match, and nothing gets filled in.

The same move is under way in the neighbouring models. ContentLikeRequest is dropping `json.JsonField`, and ReceiptModel is dropping an annotation named `b_2`, which is unclear to me. ShopCategoryModel is being written straight against Gson. The lighter option would be a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance. I'm not relying on that, because it would get "BackgroundColour" wrong and would silently rename any future field whose wire key doesn't follow the rule. Explicit per-property names keep the mapping readable next to each property, and they match the style of the other models being converted. So I swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Every string literal stays exactly as it is now, and no property name, type or nullability changes.

ContentLikeRequest and ReceiptModel use `@field:` while this file uses a bare annotation on the constructor `val`s. I think that's fine here. `SerializedName` can target fields and methods, not constructor parameters, so Kotlin should place the bare form on the backing field, which is where Gson reads it. I'll leave the bare form to keep the edit small. Still, the test should prove the names are picked up, not just that the class compiles.

Edge cases. LikeCounters is nullable on ContentModel, so a missing "LikeCounters" object should give null rather than zeroed counts. `tagsData` is a list of groups, each with its own "Type" and "Tags", so nesting has to survive. Gson builds Kotlin data classes without calling the constructor when there is no no-arg one. That means a non-null `String` such as `topText` could still end up null if the server leaves it out. That is probably already true of the other Gson models, so I won't change nullability here, but it is worth keeping in mind when reading crash reports. `giftCardBalance` is a `Double` and `contentId` is a `Long`, and Gson should coerce JSON numbers into both.

Beyond this file, any code that still depends on the old `json` package needs a look once every model has moved. That includes the module's dependency on it and any custom parser. The Retrofit or Gson converter setup also needs to be confirmed as the one actually used for content responses. The Coupon mapping that reads these properties is changing too, and its callers should still compile against the same property names.

For tests, I'll deserialize a realistic content JSON with a plain `Gson()` instance. I'll assert that the tricky keys land correctly: `backgroundColor` from "BackgroundColour", `new` from "New", `contentId` as a `Long`, and the nested TagsData and TagsDataName lists. I'll check that an absent "LikeCounters" gives null. A serialize round trip should then emit the PascalCase keys again, so the name mapping is pinned in both directions.